In the training screen's countdown, the helper that refills the timer has a name saying it toggles the time mode, but it never flips halfHourMode. It only resets the display and remaining time to the current mode's full length. Callers read as though they switch modes twice or by accident, which makes the code easy to misread and misuse. The helper's name should match what it actually does, with no change in behaviour.

Right now toggleTimeMode checks halfHourMode and writes the matching full length into minText, timeDesc and remainingTime. It does not change the mode. Its own doc comment already says so: it writes 1800 or 3600 seconds for the current mode. There are three callers. The mode-switch click handler flips halfHourMode itself and then calls the helper. The reset button stops ticking and calls it. The tick callback calls it once the countdown runs out. In the mode-switch path, "halfHourMode = !halfHourMode; toggleTimeMode()" looks like a double toggle. The misleading name is the real problem, not the logic.

I'm renaming the function to resetCountdown. I'm not moving the flip into the helper, because the reset and timeout paths must not change the mode, and folding it in would break them. The body stays exactly as it is. I'll update all three call sites and the doc comment on remainingTime that refers to the helper by name. The helper is private, so nothing outside this class should reference it, though a project-wide search is cheap and worth doing. Since behaviour is unchanged, the tests to pin down are simple. After a reset or timeout, remainingTime must equal the current mode's full length, and halfHourMode must keep its value. After a mode switch, the mode must flip exactly once.